Our hand-written Apollo query classes, such as GetTournamentsRecommendationsQuery, do not provide the operation's root field. Parts of the Apollo runtime that need the root type of the response (probably normalized caching) cannot handle these queries. Every query should describe its root as the schema's Query type.

At present GetTournamentsRecommendationsQuery implements Query by hand: it keeps its document, name and adapters in a companion object and takes a language variable. It does not override rootField(). The Apollo Query interface probably expects one, so anything that walks the response from its root has nothing typed to start from. The same gap shows up in many sibling queries, such as SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and GetPageShareUrlQuery, and I want one pattern applied to all of them.

For each query I return a CompiledField built with the name "data" and the type com.valvorix.core.core_network.type.Query.type. I give the type by its full name so it cannot clash with the imported Apollo Query interface. I still need to confirm that the generated Query type object exists with a type member. I also need to check that every other query class gets the same override. A test should build each query and assert that rootField() returns the name "data" and the schema Query type.